Navigation in the common library goes through an in-house routing wrapper, and callers use it inconsistently: some call build, others buildPostcard, via getInstance(), instance or a static call. Route every navigation call, including this dialog's "forgot" link, straight through ARouter for one uniform routing path.

In SetSecretSecurityDialog, clicking tvForget calls AppHelper.getInstance().build("/mine/bindPhone"), passes "type" as 2 plus phone and account as extras, then navigates. This call already uses the build name, but elsewhere the same wrapper shows up as buildPostcard, instance.buildPostcard or a static AppHelper.buildPostcard. That mismatch is the real problem. I'd rather call ARouter.getInstance().build everywhere than keep tidying a wrapper that seems to add nothing.

Here I only swap the import and the receiver. The path, extra keys and values, and the rest of the chain stay the same, since the withInt and withString calls should carry over. Every other AppHelper caller needs the same change, and buildPostcard becomes build. I still need to check that this module has the ARouter dependency. A test should confirm that tapping "forget" opens /mine/bindPhone with type 2 and the same phone and account.